Many model implementation getters, including the owner and data-element getters of MDataReceivePointImpl, cast a field to the interface type the method already returns. The casts add noise and probably trigger unnecessary-cast warnings. Accessors should return these fields directly, behaving exactly as before.

In MDataReceivePointImpl, the runnable-entity owner getter returns `_mdfElementOwner` with an explicit cast to MIRunnableEntity once `hasReadAccess` succeeds. The data-element getter does the same: after resolving a proxy it casts `_dataElement1703269932` to MIDataReceivePointDataElement. These casts are probably redundant because each field's static type already matches the getter's return type. If so, the cast adds nothing and hides whether that is true. The same pattern appears across many model classes (mode switch and access points, ARRef impls, blueprint policy), so I am removing it in one sweep rather than suppressing warnings class by class.

Behaviour must not change. The null checks, the `hasReadAccess` gating and the proxy resolution stay as they are; only the cast disappears. If a field were really declared with a broader type, dropping the cast would fail to compile, so a clean build is the first check. Tests should confirm that each getter still returns the same instance when access is granted, and still returns null when the owner is absent or read access is denied.